The oral-exam simulation test only covers the ISE scoring path. It records a word, checks the total and per-item score, and replays the result from the history. Two user-visible paths are still untested. The first is the second scoring engine (score type "2", the STK path), which should store its own result and render the per-word detail, colouring low-scoring words red. The second is the item's detail button, which should open the score-analysis page showing that item's score and only the playback control for the answer that was recorded. Without tests, regressions in these paths go unnoticed.

Right now `aRecordedAnswerIsScoredUploadedAndReplayedFromTheHistory` sets everything up inline. It installs a `ShadowAudioRecord` source that delivers 32000 bytes, which is one second of 16-bit samples. The first 16000 bytes are a ±8000 square wave that flips every 40 bytes, and the rest is silence. The test then calls `activity.startRecVoice` with score type "1" for "apple", waits until all bytes have been delivered, and calls `stopRecording`. After that it asserts on `evalResultMap`, `getEvalTotalScore`, the item-1 score text, and the history replay. Nothing exercises score type "2", and nothing opens the analysis page.

A second test for the STK engine needs the same microphone simulation and the same `startRecVoice`/`stopRecording` sequence. Copying roughly fifteen lines of byte-generation code would leave two copies to maintain. I'll move it into a private static helper, `record(activity, exam, word, scoreType)`, that installs the source, starts recording, waits for delivery, stops, and returns the `IflytekIse`. The `delivered` counter stays local to each call, so every recording starts again from zero. That matters if a single test ever records twice. The existing test then reads as one call with the word "apple" and type "1", and its assertions stay the same.

The new `anStkAnswerIsScoredFromTheEnginesJson` test opens the activity the same way and records "apple" with type "2". It then waits until `stkResultMap` contains the same key format the ISE test uses: evalInfo, recPath, and "_1_1_1". I'll assert that `getStkScore` returns 50 and that `getStkWordsDetail` produces exactly the red span `#EF5533` around "apple" followed by `&nbsp;`. That pins down the below-70 colouring rule. The expected 50 probably comes from whatever stubbed engine response the test setup supplies, the same way the ISE test expects 50. I need to check that the fake STK response really yields that score for this word. Otherwise the test will hang in `waitFor` or fail the assertion.

For the analysis page, I'll extend the existing ISE test rather than write a separate one. That way the analysis checks reuse a recording that has already been scored. Once the item-1 text is checked, the test clicks `scoreDetailExam01ShowBtn`. It then waits for the fragment tagged "frag_oralsimu_welcome" to exist and have a view. The tag is odd for an analysis page, and I need to confirm it is really the tag used when `OralSimuScoreAnalyseFragment` is added. The test casts that fragment and asserts three things. `exam01ScoreText` should equal `calcAnswerScore() + " 分"`. `bt_exam01_audio_01` should be visible, because that answer was recorded. `bt_exam01_audio_02` should be gone, because only one word has a recording. This has to happen before `controller.pause().stop().destroy()`, and the history section that follows is left as it is.

There are a few edge cases to handle. `waitFor` on `delivered[0] == 32000` depends on the recorder reading the source to the end. The `& ~1` mask keeps every read sample-aligned, so the count does reach 32000 exactly. The analysis score assertion uses `calcAnswerScore`, not `calcType1ScoreAdjusted`, so it probably reflects a different aggregation than the exam page shows. I'm asserting against the activity's own calculation instead of a literal, so a change in the formula won't break the test for the wrong reason.

The new test doesn't destroy its controller. It may be worth confirming that the runner's teardown, or the other tests, tolerate that. No production code has to change. The helper and the new assertions reach fields like `stkResultMap`, `exam01ScoreText` and the audio buttons directly, and the test already reaches fields like `evalResultMap` and `scoreDetailExam01Point` that way. I still need to check that each one is visible from the test package.